The reader's previous-chapter and next-chapter buttons in the book info panel do nothing when tapped. They should jump to the first page of the chapter before or after the one currently shown. At the first or last chapter, tapping should leave the page unchanged. Readers expect these buttons to navigate.

In BookActivity, the info panel wires listeners for the chapter name and other controls, but the previous and next chapter buttons have no click handling, so tapping them does nothing. I will give each one a listener that calls a shared helper with a step of -1 or 1. I step from the chapter of the page actually on screen, not from a stored chapter that could be stale. To do that I first sync BookReaderManager through setNextPageIndex(vpBookInfo.getCurrentItem() - 1), then read getCurrentChapterIndex(). I am probably relying on that manager call to update the current chapter, so that needs a check. The target is getChapterStartIndex(chapter), and I only move when the index falls inside the chapter list, so stepping past either end does nothing.

The test continues from a state where the last chapter is shown. Previous should land on the start index of chapter 2. Two taps on next should end on the start index of chapter 3 and not beyond, which pins down the upper bound.